Display conversion calls in the UI code are scattered across more than one helper: DisplayUtil in some places, ScreenUtil in others. This product view should use the project's single consolidated display utility, DisplayUtils, so that dp-to-pixel conversion has one home. The movie-icon padding must keep its current 3dp behaviour.

The scalable product view sets compoundDrawablePadding on campaignText to DisplayUtil.dpToPx(3) when the movie icon is displayed, and to 0 otherwise. Nothing here is broken. The problem is that DisplayUtil is one of several parallel helpers. The tile-type view uses ScreenUtil, and elsewhere DisplayUtil.dpToPxFloat, StringUtil and TimeUtil are being folded into DisplayUtils, StringUtils and DateUtils. I'm moving this file to DisplayUtils.intDpToPixels, the integer-returning counterpart. dpToPixelsExact is the float variant and would not suit an Int padding.

The change is only an import swap and one call. The conditional and the drawable handling stay as they are. I should confirm that intDpToPixels rounds the same way dpToPx did, so 3dp gives the same pixel count on every density. If DisplayUtil is meant to go away, I still need a look at remaining callers before deleting it. A small test could check that the padding equals the 3dp conversion when the movie icon is on and is 0 when it is off.